The start-the-app walkthrough test that saves a picture of each screen does not match what a user sees. On a first run the launcher activity opens the guide and finishes during creation, so a device never shows it, yet the test saves it as the splash. The splash only appears on a later launch, and the test never captures it there. Animations may not advance as on a device, finished activities stay alive, and nothing checks that the login succeeded. I want the pictures to follow a real first run, then a later launch with its splash.

Today the test launches each activity with Robolectric's buildActivity(...).setup(), which creates, starts, resumes and shows it whether or not it finished in onCreate. It saves the launcher activity as "01-splash", follows to the guide, pages through four guide pages, opens the login screen, toggles its two tabs, fills in a seed user and taps OK. Then it launches the app again, waits until currentFragment is set and layoutSplash is GONE, and clicks through the tab bar. settle idles the main looper and draws the decor view in a loop, and save measures, lays out and draws the root into a bitmap.

The first problem is the first screenshot. On a first run MainActivity starts the guide and finishes in onCreate. On a device that window is never drawn, so "01-splash" shows something no user sees. setup() also pushes the finished activity through resume and visible. Its splash animation is still posted, and Robolectric runs animations even for views no window shows, so the animation's listener can fire and act on an activity that should already be gone. My launch helper should behave like the system: call create(), and if the activity is already finishing, destroy it without showing it. Otherwise it finishes the lifecycle with start, postCreate, resume, visible and windowFocusChanged(true), and I keep the controller in a list. Each launch first pauses, stops and destroys any kept activity that has finished since, such as the guide or the login screen after it moves on. For the first MainActivity I also clear the splash animation's listener, which probably requires splashAnimation to be reachable from the test.

The splash belongs to the second launch. In the same JVM the process never restarts, so GlobalApplication.splashShown probably stays true and the splash is skipped. I reset it to false to model a new process, save "08-splash" right after launch, and wait until currentFragment is set and the layoutSplash view's animation has ended. Waiting for GONE depends on how the listener hides the view; hasEnded is tied directly to the animation. Because the splash moves to position eight, every later file name shifts.

For animations to progress while drawing, the frame time has to behave as it does in a real window. View animations read the drawing time from the attach info, which a plain root.draw(canvas) never updates. I am putting measure, layout, setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and drawing into one draw helper that both settle and save use. Reflection on a private field is fragile, but it is the smallest way to get the frame time the animations expect.

There is also some cleanup. pageView never used its position argument except in the error message, and its test v.getLeft() - pager.getScrollX() == 0 is just v.getLeft() == pager.getScrollX(), so I drop the parameter. That makes it the right way to find the visible login page too, replacing the loop that looked for a child containing both edit_email and btn_WEIBO. The fully qualified com.beldavio.chuanbang.R references become plain R, which assumes the test can resolve R unqualified, so I should check that. The getIdentifier string lookup for tab ids becomes an int array of R ids alongside a names array. The unused TextView import goes, and Looper, SystemClock, Duration, ArrayList, List and ReflectionHelpers get imported.

Finally, the test should check something real. After the login activity finishes I assert that AccountUtils.loadAccount().email equals the seed address. Reaching the home tab already shows that currentFragment got set, because the splash wait requires it, so the old closing assertTrue adds nothing. With these changes the pictures, from the guide pages through the last tab, follow a real first run and then a later launch.